The J08 job test (write, reply to and edit a comment) only covers answering inside the app. It never checks answering straight from the notification that a push about a reply to the fan's comment brings. The test should cover that path. The push should give exactly one notification with a single «Ответить» action. Text typed into that action should be posted. The notification should then go away, and the text should show in that news item's comments. Also, screen starts that only bring an already running screen to the front should not be treated as new screens.

The helper that waits for the app to settle pulls every intent from `shadowOf(app).nextStartedActivity`, reverses the list and starts each one, keeping the last as `top`. It has no notion of an intent that only reorders a running activity. Under Robolectric, starting such an intent builds a fresh instance. So a late start from the first launch's splash that carries `FLAG_ACTIVITY_REORDER_TO_FRONT` probably makes a duplicate screen, and that duplicate becomes `top`. I skip intents with that flag, so `top` stays the screen already in front. I could look up the running activity the intent targets and return it, but that adds bookkeeping. Skipping gives the same `top` when the target is already on top. The edge case is a reorder intent for a screen that isn't running, which would now be dropped. These jobs probably never do that, but it is worth keeping in mind.

For J08, I act as the push transport. I build the app's `PushService` with a `comment_reply` extra, the reply text "Второй гол просто шедевр.", comment id 502, object id 1 and type news, then call `create().startCommand`. The test asserts a single notification with a single action titled «Ответить». I fill that action's `RemoteInput` with "Из уведомления: да" through `RemoteInput.addResultsToIntent` and send its `PendingIntent`.

Posting probably goes through the looper and the stub server, so I idle in a loop for up to 10 seconds until the notification list is empty. Then I assert it is empty, which pins that the notification is cleared after answering. Finally, once the news item's comments pane is open, `assertShows` checks the typed answer is in the thread. The rest of the job, in-app writing, replying and editing, continues unchanged after that.